The dial write block is cluttered with explicit casts. It casts `writeScope` to `MutableRealm` before deleting old dial elements, and it casts the result of `copyToRealm` to `ZdDialModel`, though that result is never used. These casts add noise and a needless dependency. The wanted outcome is the same behaviour, written without the casts.

In both branches of the `when`, the block does the same two steps. It calls `ComponentUtilsAliases.s` with `writeScope as MutableRealm` to delete `ZdDialElementModel` rows matching the dialId and the device's mac. It then calls `RealmHelper.copyToRealm(writeScope, dialModel) as ZdDialModel`. The only difference between branches is the dialId: 7 in the `0` branch and 2L otherwise. The cast on `copyToRealm` does nothing useful, because its value is discarded and nothing reads the typed result. The `MutableRealm` cast exists only to satisfy the parameter type of `s`. That type is probably already what `writeScope` is declared as, since `copyToRealm` accepts it directly. I still need to check the declared type of `writeScope` and the signature of `s` to confirm the cast can go.

Once both casts are dropped, the `io.realm.kotlin.MutableRealm` import is no longer needed, so it goes too. I am not merging the two branches or touching the differing dialId literals (Int 7 versus Long 2L). That would be a behavioural question about the query arguments, not a cleanup. A test should pin down that for each branch the old elements for that mac and dialId are deleted and the dial model is stored, exactly as before.